The Geneva tax calculation test for the married couple with a child living with them checks family charges, taxable ICC income and the ICC social deduction, but it never checks the IFD parental tariff reduction. A wrong or missing reduction would therefore go unnoticed. The test should pin that amount down.

The existing case in GeDvbTaxCdSessionTest checks several values for the married couple with a child. It asserts Recapitulation.Deductions.ChargesFamilleIFD at 6800, CALCUL + "RevenuICCImposable" against sansEnfant minus 13660, and the ICC social deduction. None of these assertions cover the IFD reduction of the tax amount per child (the parental tariff reduction). That reduction is computed in two places: the per-child total under Stammdaten.Enfants.TotalReducBaremeParental and the value used in the calculation, CALCUL + "ReductionBaremeParental". Either one could break without a test failing.

I will add assertions to this same test, since it already sets up the right household, rather than writing a new fixture. Both paths should equal 263.0 with zero tolerance. Asserting both pins the amount itself and also checks that the child total reaches the calculation intact. A short comment will explain that the value concerns the child living with the married couple. No production code should need to change, because this only locks in the current behaviour.